The appointment detail screen's view model names things misleadingly. The method the delete-confirmation dialog calls is named as if it committed a draft, though it marks the appointment deleted. The booth lookup helper is named as if it searched by appointment id, though it matches on booth id. The names should say what the code does, so readers stop misreading the logic.

Today `commitDraft()` copies the draft with status 3 and saves it. The only caller I know of is the positive button of the delete-confirmation dialog in the fragment, so the operation is really a delete. The comments around it, and the booth branch of the `currentAppointment` selection, call status 3 "committed", which hides the point: a deleted appointment must not be reopened for a booth. The private helper `findAppointmentById(id)` actually returns the first appointment whose `boothId` equals the argument and whose status is not 3. Its name suggests a lookup by appointment id, which `config.apptId` does separately.

I'll rename `commitDraft` to `deleteAppointment` and `findAppointmentById` to `findAppointmentByBoothId`, with the parameter renamed to `boothId`. I'll also change "committed" to "deleted" in the comments. Behaviour stays the same: same status value, same null check, same filter. The fragment's dialog handler has to call the new name, and I'll search the project for any other callers. A test should check that after `deleteAppointment()` the saved appointment has status 3, and that a booth lookup then skips it and returns null.